The utilities test ties the wallet H5 page address to the network client's BASE_URL. That couples the test to NetClient and assumes the H5 pages share the API base. The test should instead check that the wallet page is built from the H5 base, and that this base ends in "/app/".

Right now the last assertion in UtilitiesTest compares H5_MY_WALLET with NetClient.BASE_URL plus "app/toMyWallet.do?". The NetClient import exists only for that one check. The assertion fixes the H5 page address to the network client's base URL, which is an implementation detail of where that base comes from. It probably breaks as soon as H5 pages get their own base. What the test really cares about is that the wallet page is the H5 base followed by the page name.

I'll assert two things against AppConstants.H5WebPage.H5BaseURL. First, that it ends with "/app/". Second, that H5_MY_WALLET equals H5BaseURL + "toMyWallet.do?". This keeps the shape of the URL pinned, including the trailing slash and the query mark, without depending on the host. With that, the NetClient import is no longer used and can go. Other wallet-style constants might deserve the same check, but that still needs a look.